While a chat conversation is open, new incoming messages do not show up: the push that would normally announce them is dropped while the app is in use. The open conversation should pick up new messages by itself, periodically, without the user leaving and reopening it.

ChattingMessageFlush already runs a periodic task while a conversation is open. Each tick calls flush(), which writes the conversation's messages to disk and marks it read in the conversation list. Nothing in that tick fetches new messages, though. Fetching is normally triggered by a push, and a push is dropped while the app is in use, so an open conversation stays stale until it is reopened.

The cheapest fix is to reuse this existing timer instead of adding a second poller. After flush(), the tick can call the application's onNewChattingMessage(), the same path a push would take, so new messages go through the usual code. That means casting activity.getApplication() to ZhiyueApplication and updating the class comment. Calling it after flush() means the read state is written before new messages arrive. I still need to confirm that onNewChattingMessage is safe to call from whichever thread runs the tick, and that it does nothing harmful when nothing is new. A test should check that each period triggers exactly one fetch and that the fetching stops when the conversation closes.